The course page shows every learn hub, the course's notes, as its own lesson-style row at the top of the list. That is cluttered and inconsistent with how notes are presented elsewhere. Subscribers should see a single notes card instead. Its button should open the note directly when the course has one open note, and open the notes dialog when there are several. A UI test should confirm this.

Today the "extras" item in SectionListItems renders a Column that calls lessonRow once for each entry in index.extras. Each note therefore appears as a separate row, and a tap goes through the normal lesson-opening path. I want to swap that for the existing course notes card, CourseUiUtils.courseNotesCard, and the notes dialog, CourseUiUtils.notesDialog. Both take the extras list, so the card and the dialog come from the same source. The card needs a callback to show the dialog, so I keep a remembered dialogOpen flag inside the item: the card sets it and the dialog's dismiss clears it. I expect the card itself to handle the single-open-note case by opening that note directly, but that needs a check. The shared empty content in Composables now points at ComposableLambdas.emptyContent so it can also serve as a row's content.

In RouteScreensTest, the subscriber scenario should return from the video screen after resuming, then tap the listed button whose text is the course_note_title string followed by " (1)". It should then land on a LearnHubRoute for item 1005, proving that one open note skips the dialog. Afterwards it navigates up and continues with the unfinished-lesson check as before.